The camera helper methods in CameraSettings have names that say nothing about what they do: applyExtraSetting, applyAdditionalSetting, applyPreviewSetting and applyFeatureSetting. Someone reading ScanFragment cannot tell which one sets barcode scene mode, centre focus, negative colours or white balance without opening the helper. Each should be renamed after its effect, with behaviour unchanged.

In ScanFragment, when safeMode is false, the code reads the camera parameters and calls applyExtraSetting and applyAdditionalSetting. When invertColor is true it calls applyPreviewSetting, and when srgb is false it calls applyFeatureSetting. Each block then writes the parameters back and logs any exception. Only the doc comments and method bodies in CameraSettings say what each method really does: barcode scene mode, focus and metering on a centre area, the negative colour effect, and auto white balance. The generic names hide that. For example, "preview setting" gives no hint that it inverts colours. I'm renaming them applyBarcodeSceneMode, applyCenterAreas, applyNegativeEffect and applyAutoWhiteBalance. I'm keeping the current grouping and call order and not merging them into one method, so the safeMode, invertColor and srgb conditions stay exactly as they are.

This is a pure rename. The method bodies, the supports() checks and the focus-area condition don't change. CameraSettings and the call sites here have to change together. I still need to search the project for other callers of the old names, since anything missed will fail to compile. No new behaviour needs a test. At most, an existing check that the same parameters get set under each flag should still pass.